The lists refresh continuation in the my-lists feature no longer compiles against the current coroutine and user model APIs. It imports CoroutineScope from an unclear package and reads LoggedInUser state through fields. The post-load callback should keep firing only for newly registered users.

Right now invokeSuspend reads this.state.currentUser and loggedInUser.isNewRegistration as direct fields. It calls onLoaded only when the user is non-null and is a new registration. The CoroutineScope import comes from a package named Kc, which is unclear. It should point to kotlinx.coroutines.CoroutineScope. The state and LoggedInUser types probably expose these values as Kotlin properties, and from Java those are reached through the getCurrentUser() and isNewRegistration() accessors, not through fields. So I'm switching to the accessors and fixing the import. I'm not adding a wrapper or making fields public, because that would change the model classes just to suit one caller.

The behaviour has to stay exactly as it is. A null user does nothing, an existing registration does nothing, and a new registration invokes onLoaded once before the method returns Unit.INSTANCE. Other Java callers that touch the same fields probably need the same accessor change, and that still needs a look. A test should cover all three cases and confirm onLoaded is called only in the new-registration case.